The game-area entity's fields for the mapped area are named providerAreaId and providerAreaName. The DAO implementation and the boost screen code being moved to the app packages expect mappedAreaId and mappedAreaName, so they do not compile against the entity. The Java field names should change to match. The stored column names, and so the database, must not change.

GameArea keeps the mapped area in two @NonNull String fields, providerAreaId and providerAreaName. Each has a @ColumnInfo annotation that names the column yuelun_area_id or yuelun_area_name. The DAO implementation now reads those columns into fields called mappedAreaId and mappedAreaName. The planned storage test also reads mappedAreaId after reopening the database. Neither compiles against the current names. I am renaming only the Java fields and leaving the @ColumnInfo names alone. That keeps the table layout the same, and since the test reopens the database to check the stored identity hash, the hash should probably stay valid with no migration. The toString output also uses these names, so it should change to match.

Any other code that still uses providerAreaId or providerAreaName, such as code near the boost fragment or other DAOs, needs a look so it does not break. The test should insert a row through the update statement, reopen the database, and check that loadByGame returns "a9" in mappedAreaId.